Several adapters and view holders cast list elements to their model types (such as `ImageInfo`, `InterestInfo` and `SchoolInfo`), or cast a pixel value to int, even though the values already have those types. This clutters the code and keeps unused-looking imports around. The casts should go, with behaviour left exactly as it is.

In `MessageRowAdapter`, the thumbnail URL comes from `post.getImages().get(0)`, which is first cast to `ImageInfo` before `getUrl(ImageSize.Image_200)` is called. The same pattern shows up elsewhere: `getInterestInfos().get(i)` is cast to `InterestInfo`, `getTitleList().get(...)` to `SchoolInfo`, `getList().get(position)` to `SchoolInfo` in a `SchoolInfo` adapter, and `ViewUtils.dpToPx` to int. These collections are probably declared with generic element types and `dpToPx` probably returns int, so the casts add nothing. I'll check those declarations before dropping the casts. If a list turns out to be raw, removing a cast would stop it compiling rather than change what it does at runtime.

Once the casts are gone, the `ImageInfo`, `InterestInfo` and `SchoolInfo` imports become unused where nothing else refers to them, so they go too. The existing comment about `get(0)` failing on a post with no images still holds, and I'm leaving that risk as it is. There's no new logic to test here. Compiling is the real check, and rows and pager pages should still load the same image URLs.